The exam free-text question editor has fallen out of step with the free-text question model. It still reads and writes field names, setters and a placement type that the question class no longer has. Loading, saving and building a question from the editor therefore no longer line up with the stored data. The marking placement of a free-text question is now the same layout choice the bulk editor offers. The exam editor should offer and store that same choice, and show, keep and save lines, sample solution, points, interval and restrictions correctly.

Today the exam free-text editor talks to FreeTextQuestion through names that do not match the class as it now stands. It reads selQ.layout as the points interval, selQ.limit as the line count, selQ.text as the sample solution, selQ.alignment as the marking placement, selQ.answers as the points restrictions and qb.maxPoints as the possible points. On save it calls setPointsFrom, setLimit and setAlignment. It also fills the placement combo with FreeTextMarkingPlacement values. The question class holds its data in pointsInterval, lineCount, answerTemplate, markingPlacement, pointsRestrictions and pointsPossible. It exposes setPoints, setLines and setLayout, and markingPlacement is typed as LayoutMode, so this editor cannot work against it.

The root cause is that placement was merged into LayoutMode and the question's members were renamed, while this editor was left on the old vocabulary. LayoutMode is already what the bulk editor puts in its position combo, and what FreeTextEditor passes to setLayout. So the fix is to move this editor onto that shared enum and the current member names. A separate placement type would only bring back the split. I keep the structure of load, save and getItem the same and change only what they read and write. In getItem, the line count still goes through the constructor argument.

The combo matters most. markingPlacementBox must be filled from LayoutMode.values(), and every default selection must use LayoutMode.BELOW: at construction, on reset, and as the fallback in setFreeText. Otherwise setSelectedItem is handed an object that is not among the items, and the selection quietly does not change. The cast in saveFreeText and getItem must be to LayoutMode, to match what setLayout now takes.

Several edge cases need care. A question loaded with a null markingPlacement must still show BELOW. Loading sets rowsSpinner, which fires RowsChangeListener. Because the editor is disabled at that point, the listener only updates the answer space and must not overwrite the loaded placement with BELOW. That guard depends on the enabled flag, so disable() has to stay ahead of the spinner update. The pointsPossible check against precision has to keep its null guard, because the field is an Integer. The interval also has to be applied as the step size before the points value is set, as it is now. saveFreeText still calls qu.setText with the sample-solution text while loading reads answerTemplate. I should check whether setText really writes the template, or whether it sets the question text instead.

Other places need the same move. RowsChangeListener, PercentSplitTable, AnswerLinesQuestionEditor, FreeTextEditor and the bulk editor all have to use LayoutMode and the renamed members. The bulk editor also now reads its default and maximum row counts from this editor class, so those values have to exist here. I still need to search the project for any remaining references to FreeTextMarkingPlacement and to the old member names, including places where they are persisted or serialized.

A test should round-trip a question through setFreeText and saveFreeText. It should check that lineCount, markingPlacement, pointsInterval, pointsRestrictions and the points survive unchanged. It should also check that a BESIDE placement is not reset to BELOW by the rows listener during loading, and that a null placement shows as BELOW. A second test should build a question with getItem and compare its fields with the editor's inputs. A third should confirm that the combo offers exactly the LayoutMode values.